Two WSAUtils helpers, getActivePage and getActiveWorkbenchShell, throw a NullPointerException when no workbench window is active. Their documentation says they return null in that case, so callers expect null. Separately, disabling a JSP logical structure type stores its -1 preference under the wrong key, so the setting is not saved where it is later read.

Both getActivePage and getActiveWorkbenchShell call getActiveWorkbenchWindow() and immediately dereference the result. Their javadoc says they return null if there is none, but the code cannot return null when there is no active window. With no active window, for example during startup or from a non-UI thread, they fail with an NPE. I'll put the window in a local variable and return null when it is null. That matches the documented contract and does not push the check onto every caller. A test should call both helpers with no active window and confirm each returns null rather than throwing.

In the logical structure preference loop, the else branch calls setValue with the bare logicalStructureTypes[i].getId(). Other code probably reads and writes these entries with JSP_LOGICAL_STRUCTURE_TYPE_PREFIX in front of the id. The -1 therefore goes to an unrelated key, so I'll add the prefix. I still need to check the rest of the loop to confirm the prefixed form. A test should check that the -1 ends up under the prefixed key.